The chat screen's connection-state receiver compares the disconnect code against a bare 722 to decide whether the user was kicked off. That magic number is hard to read and can drift from the SDK's own definition. The check should use the SDK's named kick-off state code.

In ULinkChatActivity's broadcast receiver, the branch for "com.pelvaren.demo.connent.action" finishes the activity in one case. The "state" extra has to be false, the "code" extra has to equal 722, and ULSCall.checkCallOffhook() has to return false. The literal 722 says nothing about its meaning, so a reader can't tell it means a kick-off. If the SDK ever renumbers the code, this comparison silently stops matching. The SDK package com.pelvaren.sdk.api.sub already exposes a StateCode holder, and I'll use its KickOff value. That is better than adding a local constant that would just copy the number.

The logic stays the same: the same three conditions and the same finish(). The int default of 0 from getIntExtra is untouched. I still need to confirm that StateCode.KickOff is an int constant equal to 722, so behaviour doesn't shift. The only other edit is the new import. A test should check that a broadcast with state false, the kick-off code, and no active call finishes the activity, and that any other code does not.